Several ad-rotation call sites each carry their own small private helper for reading the stored rotation state. That state lives in shared preferences under one key that holds a boolean in the two-network modes and a string in the "tripple" mode. The background-list adapter has two such helpers for "SimpleBgFullAds1", and the effect list, background theme adapter and animation list screen have near-copies. The copies already differ slightly in form. I want a single shared way to read the rotation state, so every screen handles missing or wrong-typed values the same way and rotates exactly as it does now.

Right now `DiyBackgroundAdapter` reads "SimpleBgFullAds1" through `adsCycleBoolean` and `adsCycleString`. Both pull the raw value from `prefs.getAll()` and check its type. A Boolean is returned as is, anything else gives true. A String is returned as is, anything else gives "admob". The type check matters because the same key is written with `putBoolean` in the "ad-adx" and "both" branches and with `putString` in the "tripple" branch. After the mode changes, the stored value can be of the other type, and a typed getter would probably throw. `EffectListAdapter` has `turnBoolean` and `turnString`, `BackgroundThemeAdapter` has `trippleState`, and `EAppAnimationListActivity` has `storedBannerFlag` and `storedBannerNetwork`. They all do the same thing across three keys, written in slightly different ways.

I'll put two static helpers on `AdManager`, since every one of these callers already works with it. `rotationFlag(prefs, key, default)` returns the stored Boolean or the default. `rotationTurn(prefs, key, default)` returns the stored String or the default. Passing the key and the default, instead of hard-coding them, lets the same pair serve "SimpleBgFullAds1", "EffectFullAds1" and "AnimationBannerAds". I'd rather not keep per-class wrappers that only forward to the shared ones. Those thin copies are exactly how the current drift in style came about. Every call site passes true and "admob", matching the old defaults.

Each branch keeps its existing structure. In this adapter, the "ad-adx" branch still negates the flag, the "both" branch does not, and the "tripple" chain still re-reads the value in each `else if`. Re-reading is harmless because nothing is committed until the editor calls after the chain. A stored string outside admob, adx and fb still matches no branch, schedules nothing and is left unchanged, as the existing comment says. A Boolean sitting in the key during "tripple" mode still reads as "admob", and a String during the flag modes still reads as true. Callers don't change what they write, so the commit and apply calls stay where they are.

Besides this file, the other three callers need the same swap, and their private helpers need deleting. Any further users of these keys in the project need a look too. After removing the helpers, the `SharedPreferences` import in this adapter is probably unused, but that needs checking against the rest of the class. `AdManager` may also need importing here if it sits in another package.

A test should pin down both helpers on a fake or in-memory preferences object. For `rotationFlag`, it should check: a missing key returns the default, a stored false returns false, and a stored String returns the default. For `rotationTurn`, it should check: a missing key returns the default, a stored "fb" returns "fb", and a stored Boolean returns the default. A rotation-level check for "tripple" should confirm the admob → adx → fb → admob progression, and that an unknown string leaves the value untouched.